The audio player screen misbehaves around pausing, leaving and returning. If another playlist's audio is paused in the service, this screen still starts blinking its elapsed time as if its own track were paused. Leaving the screen can leave the time hidden mid-blink and the timer running. A bind to the audio service that has not yet connected is never released. The cache service bind is repeated on every start. A missing playlist crashes asset loading. Opening track info for a live stream with no metadata does not record the stream's error details.

In onServiceConnected the code starts blinkTimer whenever audioService reports PlaybackState.Paused, without asking whether the paused audio belongs to this screen's playlist. A paused track from another playlist therefore makes this screen blink. isPlayingThisPlaylist() already expresses that ownership, so I combine it with the paused check rather than comparing playlists again here. In onStop I also stop blinkTimer and force currentTimeView back to VISIBLE. Otherwise a stop in the hidden half of a blink leaves the time invisible until something else resets it. The comment should say that the next onServiceConnected restarts the blink while paused.

The binding bookkeeping has two holes. In onStart, bindService for AudioCacheService runs whenever cacheBound is false, but cacheBound is never set from that call. I assign the boolean that bindService returns, so a failed bind stays false and is retried, and onStop's unbindService(cacheConnection) only runs after a successful bind. For the audio connection, onStop unbinds only when serviceBound is true. If the screen stops after the bind was requested but before onServiceConnected fired, the connection is never unbound. I widen the condition to serviceBound or serviceBindRequested and clear both flags, as the existing code already does.

In the asset info task, playlist.folder is read directly and throws if playlist is null. A null folder is already handled by the next check, which skips the prefix, so mapping a null playlist to a null folder keeps the plain uri path. In the track info click handler, the statement hasNewErrorHtml(item.uri) probably only tests something, and its result is discarded. What I want is to store the stream uri in lastErrorHtml when the item is a live stream (item.type.isLiveStream()) and metadata is null or TrackMetadata.empty(). I still need to check how lastErrorHtml is consumed elsewhere.

Tests should cover these cases. A service paused on a different playlist must not start blinking, and one paused on this playlist must. After onStop the time view is visible and the timer is stopped. Stopping before the audio service connects still unbinds. Repeated onStart calls bind the cache service only once. A null playlist loads the asset without crashing.